A TXTL indexing job whose location is a web address does not work today. Such a location is always treated as a local file path, so the job never fetches the resource and fails as if a local file were missing. TXTL jobs should accept an http(s) address as well as a local path. A remote resource should be read line by line and indexed exactly like a local TXTL file, with the same completion message and counts. That way clients can index text lists they host on the web without copying them locally first.

The processing method builds `Paths.get(job.getLocation())` and derives the URI from `path.toUri()`. For a string like "http://…/lines.txtl" this probably yields a `file` URI pointing at a relative path under the working directory. So the scheme check always picks the local branch, `Files.exists(path)` fails, and the `else` branch that calls `processTxtlUrl` is effectively unreachable for real addresses. Even if it were reached, `processTxtlUrl` takes a `Path` and hands it straight to `indexTxtlFile`, which reads a local file. Nothing ever downloads anything.

I'll decide the scheme from the raw location string. If it contains "://", I'll parse it with `URI.create` so the real scheme is kept. Otherwise I'll keep using `path.toUri()`, so local paths behave as before. `processTxtlUrl` will take the `URI` instead of a `Path`. Rather than write a second, stream-based reader next to `indexTxtlFile`, I'll download the resource with `Utils.get` into a temporary file under `Utils.getTempDir()` and pass that file's path to the existing `indexTxtlFile`. Line parsing, counting and result messages then stay in one place. The temporary file has to be deleted in a `finally`, so a failed download or a parsing error doesn't leave it behind. `job.setCurrentFile` should still report the address, not the temp name. I also need a `java.io.File` import.

The test should serve a small TXTL resource with two lines over the local test web server and schedule a TXTL job pointing at its address. It should assert the same "Completed: 2 indexed, 0 skipped, 0 failed out of 2 documents" message as the directory case, and that a word from one line is found for that client. That pins down both the scheme detection and the download path.